The view-model wiring for the single SavedStateHandle component keys its view models by short, unclear strings such as "da.g0" and "ja.s" rather than by the view models' real class names. It also builds its maps with local helper types that have unclear names, instead of the standard Dagger/Hilt internal map types. The key lookup should resolve each key to the actual view model class, and the key set must stay identical to the activity component's key set, so that Hilt can find and create every one of the 17 view models. The assisted-argument map should stay empty.

Right now getHiltViewModelMap fills a builder of type a8.r_2 through an unclear method j, seals it with e into an m5.ImmutableMap, and wraps that in a LazyClassKeyMap taken from di.providers. Before that it calls WalletUtils.requireNonNegative on the constant 17, which checks nothing useful. Every key is an opaque string such as "da.g0", "fa.c0" or "la.n". getHiltViewModelAssistedMap returns RegularImmutableMap.EMPTY. The activity component's getViewModelKeys follows the same pattern with a CodecBuilder, a FrozenMap and a ViewModelFactoryMap, and uses the same opaque keys.

The core problem is the keys. A class-keyed lazy map looks entries up by a class's name. With keys that are not real binary names, the lookup probably never matches AlertsViewModel, StackViewModel and the others, so the factory cannot find a provider. The fix is to key each entry by the fully qualified class name of the view model that its provider builds, for example "app.alerts.ui.AlertsViewModel" for alertsViewModel and "emailverify.EmailVerifyViewModel" for emailVerifyViewModel. The packages I can confirm from the imports in ComponentProvider. StoreViewModel, SettingsViewModel, ProxyViewModel and StackSelectionController still need a check against their declarations before I write "app.flow.…" and "app.indicators.…".

I will switch to dagger.internal.MapBuilder and dagger.internal.LazyClassKeyMap.of rather than keep the local helpers. The local types hide what they do behind names like j and e, and the standard ones are what Hilt's factory expects anyway. MapBuilder.newMapBuilder(17) takes the expected size directly, so the separate requireNonNegative call goes away. For the empty assisted map, Collections.emptyMap() says the same thing without the m5 dependency. I keep the 17-entry comment, because the size hint and the entry count still have to move together.

The keys here and the keys in ActivityComponentImpl.getViewModelKeys must be the same strings, character for character. A mismatch means a view model is either advertised but missing a provider, or has a provider but is never offered. So I change both in the same pass, and I also pair each key with the right field. The comment already warns that a key attached to the wrong provider hands out the wrong view model, and AlertsViewModel against AlertsViewModel2, or WidgetConfigViewModel against WidgetViewModel, are easy to swap. Providers stay shared fields, and the map is still rebuilt per call. The sibling changes also move ComponentProvider and the app component onto dagger.internal.Provider and renamed repositories, and those have to land together with this.

A test should build the component and check four things. getHiltViewModelMap has 17 entries. Its key set equals getViewModelKeys' key set. Every key loads with Class.forName. Each provider's get returns an instance of exactly the class its key names. It should also assert that getHiltViewModelAssistedMap is empty.